Tab styling code reaches the app configuration through several names that mean the same thing. The per-tab block (title, details, caption, timestamp, table view, image borders) is fetched under one name here and another elsewhere, and nav bar settings likewise have two names. That makes the config access surface confusing and easy to misuse. It should be cleaned up so each kind of config block has exactly one accessor, and every caller, including the cell styling helpers, uses it. Colours, fonts, borders and image widths must look exactly as they do now.

Every public helper in CellStyles starts the same way. It takes a configName, asks AppGlobals.appConfig for that tab's JSON block, then reads nested objects such as "kCellTitle", "kCellDetails", "kCellCaption", "kCellTimestamp" and "kTableView", or the "kImageBorders" flag. The tab block comes from getItemConfig. createNavBarDrawable, and the border fallback in applyGroupBorder, read "kNavBarTintColor" through getNavBarConfig. The list renderers reach the same blocks through getTabConfig and getStyleConfig. So there are two names for tab config and two for nav bar config, and nothing in the code says whether they ever differ.

The fix is to settle on one name per block: getTab for the tab config and getNavBar for the nav bar config. Then I move every caller over. In this file that is a mechanical swap in getTitleColor, applyPagerTabStyle, applyTitleStyle, applyDetailsStyle, applyButtonStyle, applyGroupBorder, the image width helper, applyCaptionStyle, applyTimestampStyle, applyAccessoryColor and createNavBarDrawable. I could instead keep the old names as thin delegating aliases, which would be less churn. But that leaves the ambiguity in place, and the point is that a reader sees one accessor per concept. Since the whole project is in hand, renaming the callers is cheap.

Correctness depends on each new accessor returning the same JSONObject the old one did. I still need to confirm that getItemConfig and getTabConfig really resolved the same tab entry. I also need to confirm that getStyleConfig, which ItemListRenderer used for kNavBarTintColor in the title header background, matches getNavBarConfig. If getStyleConfig read a different block, moving it to getNavBar changes a colour. The null contract matters too. The width helper checks config != null before reading "kImageBorders" with optString, so getItemConfig could evidently return null for an unknown name. getTab has to keep that behaviour rather than throw. Otherwise that helper stops falling through to the unmodified width. createNavBarDrawable calls optString on the nav bar object without a null check, so getNavBar should behave like getNavBarConfig there as well.

The border logic in applyGroupBorder has one branch to keep intact. If "kTableViewSeparatorColor" is JSON null, the colour comes from the nav bar's "kNavBarTintColor". That call moves to getNavBar, and the isNull test and the "YES" comparison on "kImageBorders" stay exactly as they are.

Other code moves along in the same sweep. ItemListRenderer calls applyTitleStyleWithFlags and applyDetailsStyleWithFlags. Those should go to the existing applyTitleStyle and applyDetailsStyle, which already take the ignoreLines and alwaysNormalColor flags in the same order. AbstractListContentRenderer's updateAccessoryVisibility also reads the tab block and needs the rename. The app-level lookups used for cache paths and item loading (getAppName, getServer) are being unified onto getAppKey at the same time. I should check that getServer and getAppName yielded the same value, so that cached files still resolve to the same path. Any remaining reference to the old accessor names has to go, or the build fails.

For tests, I want a fixture config with one tab and its nav bar. The test should assert that the title, details, caption and timestamp colours and sizes applied through CellStyles match the JSON values. It should cover applyGroupBorder with the separator colour set and with it null, so the nav bar tint fallback is exercised. The width helper should return its input for an unknown config name, and the "YES" border deductions should apply for a known one. applyAccessoryColor should leave the ImageView unfiltered when the key is missing or null.